When a second conversion job is started on a TaskDataConverter while an earlier upload chain is still running, the earlier chain reports its result to the newer caller's listener. The first caller never hears back. Each job's completion should reach the listener that started that job.

Right now `process` stores its argument in the `listener` field and then calls `__process()`. `__process` walks `uriMap`, uploads the first entry whose value is null, stores the returned url with `uriMap.put`, and recurses. Because the recursion happens inside the upload callback, the chain is asynchronous. Wherever it finally reports, it reads the shared `listener` field. If `process` runs again before the chain finishes, the field is overwritten and the old chain delivers to the new listener. The first caller is left with no result.

I'll have `__process` take the listener as a parameter and pass it down through each recursive call, so every chain holds on to the listener it began with. I'm keeping the field assignment in `process` because other code may still read `listener`; that needs a look. Any remaining uses of the field inside `__process`, including its completion and error paths, must switch to the parameter. Shadowing the field by name makes that easy to get wrong. A test should start two jobs that overlap, with delayed uploads, and check that each listener is called exactly once.